The generation-history screen still wires its title bar through the old title-bar binding and the old base-activity helpers. The shared title layout and base class have moved on, and neighbouring AI screens are moving with them, so this screen no longer matches and will not build against the current shared pieces. It should use the shared title layout and the current base-activity helpers for the status bar and click handling. Its behaviour must not change: a transparent title bar titled "生成记录", a "管理" action, the select-all and invert modes, cancel, back, and a delete button that starts disabled.

In initView the history activity calls applyTitleBar on titleLayout.titleBar and paints that bar transparent. It sets titleText to "生成记录" and manageText to "管理", then calls setupStatusBar. It registers clicks through bindClickListeners on backBtn, cancelText, manageText and deleteTv. onClick dispatches on those same views. switchMode covers three states. State 1 shows backBtn, hides cancelText and labels manageText "管理". States 2 and 3 hide backBtn, show cancelText as "取消" and label manageText "全选" or "反选". The delete button is visible in states 2 and 3.

The shared title layout now exposes its views under different names. The root is rootLl, the title is titleTv, the left text is leftTv, the right text is rightTv and the back icon is backIv. The base activity offers initImmersionBar for status-bar padding and setClickListeners for registering clicks. The hair-style, video and identification screens are being moved onto exactly these names, so every reference here to titleBar, titleText, manageText, cancelText and backBtn has to follow. Otherwise the binding does not compile.

I will rename in place and not add local aliases or a wrapper over the old names. The mapping is one-to-one, and the sibling screens use the same vocabulary, so a reader can move between them without translating. The roles map directly. cancelText becomes leftTv, manageText becomes rightTv, backBtn becomes backIv and titleBar becomes rootLl. I will apply the transparent background to rootLl, as the video screen does. I will drop setupStatusBar, because initImmersionBar with the root view and true takes over the status-bar handling, as it does in the other screens. I still need to check whether the old setupStatusBar did anything beyond padding, such as status-bar icon colour. If it did, that needs a home, probably inside initImmersionBar.

Some edge cases need care. initView sets the "管理" text on rightTv but never sets its visibility. The hair-style screen explicitly makes rightTv visible, so I need to check that rightTv is visible by default in the shared layout. Otherwise the manage action would silently vanish. The same check applies to leftTv. State 1 hides it, but until switchMode runs it must not show an empty label. In the manage branch, backIv is hidden before initSelectionMode runs, and that ordering stays. State 3 still makes deleteTv visible before adjusting the title views. deleteTv itself is not part of the title layout, so its disabled start and its pale-background comment are unaffected.

Beyond this activity, its layout has to include the shared title layout under the id titleLayout. Otherwise titleLayout and its child views will not resolve on the binding. The onClick override still calls super.onClick, so I need to confirm that setClickListeners routes clicks into this onClick and not into clickView, which the video screen overrides instead. If it routes to clickView, this screen's handlers would never fire.

A test should open the screen and check several things:
- the title reads "生成记录" and the right action reads "管理" and is visible;
- the title bar is transparent with correct status-bar spacing;
- back finishes the activity;
- tapping "管理" hides the back icon, shows "取消" and "全选", and reveals a disabled delete button;
- a second tap toggles to "反选";
- "取消" returns to state 1 with the back icon restored.